The money check loops over bank receipt bills and is meant to reconcile only Meituan and Ele.me channel receipts. Today, receipts from any other channel still go through the date-window calculation and query-wrapper construction before they are skipped. That is wasted work, and it is confusing to read. The check should set aside non-Meituan/Ele.me receipts at once, before any processing, without changing the results for the two supported channels.

Inside the loop over mdtFdBankReceiptBills, the code first reads receiptTime and computes startDate and endDate with DateUtil.offsetDay. It then builds the qmt query, and the channel-specific branches add conditions such as the businessDate equality and the merchantId IN over elmList. Only after all of that does it test StrUtil.equalsAny on getChannelServiceCode against MTYY_O2O and ELM_O2O and `continue` for other channels. For those other channels the date math and wrapper building are pure overhead. The intent, "only Meituan/Ele.me are checked", is also hidden below channel-specific setup.

I'll move the same guard, with the same log message, to the top of the loop body, before receiptTime is read. I'm keeping the condition exactly as it is rather than reshaping the later branches into an else-skip, so behaviour for the two channels stays the same. A receipt from another channel that might currently break during that setup, for example because of a null receiptTime, now gets skipped cleanly. A test should feed a mix of channels and check that only MTYY_O2O and ELM_O2O receipts reach mdtFdThirdBillDetailMapper.selectList, and that their outcomes match the current ones.